Downloaded wallpapers get their cache file extension from two hand-written copies of one URL rule, and that rule differs from the app's existing image-extension logic. Cached file names should follow a single, consistent rule everywhere, so that unusual URLs cannot yield odd extensions.

Right now `extensionOf` in the repository and an inline copy in `WallpaperCache.downloadImage` do the same thing. Each drops the query after '?', takes the last path segment, and keeps whatever follows the last dot if it is 1 to 5 characters long. Anything else becomes "img". So a fragment stays in the result, ".JPG" is kept upper-case, and any short suffix such as "php" is accepted. `getImageExtension` in `WeatherWidgetUtils` already does this better. It strips '?' and '#', lower-cases with `Locale.ROOT`, and allows only jpg, jpeg, png and webp, falling back to "img", so it never returns null. It sits in a utils class that mixes unrelated areas, so I'll move it into its own wallpaper-package holder and have both the repository and the cache call it.

I'd rather reuse that helper than patch the duplicate, because that leaves one rule for the cache. The `o9.g_2` calls it relies on have unclear names. Before trusting the result, I need to check what they do for a URL whose last segment has no dot but whose host does. Existing cached files may carry old extensions. The lookup that accepts any extension probably still finds them, but that needs a look. Tests should cover uppercase extensions, a query plus a fragment, unknown suffixes mapping to "img", and extensionless paths.